The ShowLocationServiceDocument binding points at a handle name that no longer matches the regenerated type system resources. Class initialization therefore fails and the binding is unusable. The interface should resolve its schema type against the current compiled schema again so it loads and works.

Right now the static `type` field in ShowLocationServiceDocument asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "showlocationservice39f7doctype". The compiled schema resources were regenerated under the same system name, so the handle suffixes have changed. The old string no longer resolves. The comment on the field already warns that a mismatch makes the type unusable. The smallest correct fix is to point the handle at the current one, "showlocationserviceb944doctype", and keep the system name as it is, since that did not change.

Renaming the resources back, or working out handles at runtime, would fight the schema compiler. The handle string is what has to follow the build. The same drift hits many sibling bindings, such as ISBNDocument, UserType, LotDocument and SyncDocument, so they all need their handles updated together. Probably other bindings that I still have to check need it too. A test should load each binding's `type` and check that it is non-null and resolves to the expected document element.